The static field in BrowserLauncher that holds the running applet has a name that looks like an ordinary instance member, so call sites cannot tell that they are reaching for shared global state. It should be renamed so that it reads clearly as a static. Every use across the code base, including the URL-opening and logout paths in ObjectCache, must follow the new name. How pages are opened, what is called in the browser and what each path returns must stay exactly as they are now.

In ObjectCache, the browser-opening code reaches the applet through BrowserLauncher.applet in seven places, across three paths. The first passes it to BrowserScriptBridge.callWithArgs with the frameName function, plus a URL resolved against the applet code base, and returns true only when that call gives a non-null result. The second resolves the URL against getCodeBase and shows it with "_blank". The third calls "loggedout" through callFunctionQuiet, ignoring any failure, and then shows the page with "_top". Nothing here is broken. The only issue is that the field's name hides that it is static.

I am renaming the field to s_APPLET in BrowserLauncher and updating each reference here to match. I prefer a rename over adding an accessor. An accessor would add indirection and would still leave the field's name misleading, and the other call sites already read the field directly. The same cleanup probably covers related statics, such as the loadThread and loaderThread fields in MapUtil, which now get a concrete Thread type. The declaration and any remaining readers or writers of the old name in other files still need a look. A compile across the project will flag any I miss.

Behaviour must not move. The targets "_blank" and "_top" stay the same, and so do the numeric arguments passed to the bridge calls. The try/catch shapes and the true/false returns are also unchanged. A test should confirm three things. The script path returns true only on a non-null bridge result. The window path uses "_blank" and the logout path uses "_top". A failing "loggedout" call still lets the page be shown.